The Moshi JSON adapters hide Moshi types behind misleading import aliases. JsonReader.Options is imported as FieldDescriptor, and in other adapters JsonAdapter, JsonWriter and Moshi also carry unrelated names. Readers have to decode these names to know what they are looking at. The adapters should use Moshi's real type names so they read as ordinary Moshi code.

In EditorItemFocusFailedJsonAdapter, the `options` field is typed and built through `FieldDescriptor`, which is only an import alias for `JsonReader.Options`. The file already imports `JsonReader`, so the alias adds nothing. It also suggests a descriptor type that doesn't exist. Sibling adapters go further. They alias `JsonAdapter` as `PreferenceEditor`, `JsonWriter` as `PreferenceKey3` and `Moshi` as `JsonMapper`. Two of those point readers toward preferences code that has nothing to do with JSON. Why the aliases exist is unclear, and they just get in the way.

The fix is to drop the `FieldDescriptor` alias and write `JsonReader.Options` and `JsonReader.Options.of` directly. A new nested import would work too, but spelling out `JsonReader.Options` keeps it unambiguous and uses an import the file already has. This is a rename only. The order of the names passed to `Options.of` must stay exactly as it is, because the comment ties the `when` branch numbers in `fromJson` to that order: `currentIsFocus` is 0 and `errorMessage` is 1. The same cleanup has to go across the other adapters. The existing serialization round-trip tests should pass unchanged.